The dialog test's confirm-and-callback case still renders the shown dialog's window to a bitmap and writes a PNG into /tmp every run. That is leftover debugging. It leaves files behind, depends on a writable /tmp, and makes the test declare a checked exception for no reason. The test should only check what is shown and what happens, and leave no side effects.

Right now shownWithItsTextsAndConfirmClosesAndCallsBack shows the dialog and checks the "加入" and "关闭" text colours. Between those checks and the click on confirm, it also makes an ARGB_8888 bitmap the size of the decor view, draws the root into it, and compresses it to /tmp/dialog.png. No assertion reads that file. It is a screenshot kept from checking the layout by eye. It is the only reason the method throws Exception, and the only user of the Bitmap, Canvas and FileOutputStream imports. The bottom-navigation test has the same kind of dump, with its own measure and layout just for the shot, so I am cleaning both the same way.

I am deleting the capture outright rather than sending it to a temp directory or putting it behind a flag. Nothing consumes the image, and keeping it would keep a filesystem dependency in a unit test. With the block gone, I drop the three imports and the throws clause. The test must still compile cleanly without them, so I need to make sure nothing else in the class uses those imports. Everything the test actually asserts stays the same: the dialog is showing, the confirm colour is 0xFFFF0000, the close colour is 0xFF888888, and after performClick on confirm the dialog is closed and the callback fires.